The converter from binary models to XML decides how to write each value by switching on raw numbers 0 through 25 returned by getModelType(). Nothing in that code says which number means Boolean, String, List, Date or Path. Readers have to look the numbering up elsewhere, and a wrong or shifted number would fail silently. Other converters, the Tibco message bus and the base type's serialization have the same problem. The dispatch should name each model type symbolically, so the code explains itself and stays consistent everywhere. The XML output must stay exactly as it is today.

BinaryToXML walks a ZModel tree and branches on model.getModelType() with a switch over bare integers. 0 writes <Null/>. 1 to 8 are the scalar types, with Float and Double getting special spellings for infinity. 9 is hex bytes, and 10 is an escaped String. 11 and 12 are List and Map, which open or self-close depending on element count. 13, 14 and 23 emit "not yet supported" comments. 15 to 22 are the typed arrays, 24 is Date and 25 is Path. The only way to know what "case 17" means is the cast inside it, here ZShortArrayGet. Nothing enforces that the number and the cast agree.

The cause is plain: the type codes were never referenced by name at the call sites. Comments elsewhere already speak of "the ZModelTypes codes of the element," and error messages already say "ZModelTypes.zTree not implemented." So the names exist conceptually, and probably as constants in de.melletor.ZModels.ZModelTypes. The switches just don't use them. I'll import ZModelTypes and replace each literal with the matching constant: zNull, zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zByteArray, zString, zList, zKeyedList, zTree, zTable, zBooleanArray, zCharArray, zShortArray, zIntegerArray, zFloatArray, zLongArray, zDoubleArray, zStringArray, zHomogeneousTable, zDate, zPath.

I considered replacing the switch with polymorphic dispatch, or with an enum. An enum would change the return type of getModelType(), which is byte and is written into the binary format, and it would ripple through every implementer. Polymorphism would move XML concerns into the model classes. Both are far larger than what's needed. Named compile-time constants keep the switch legal, since case labels need constant expressions. That requires the fields in ZModelTypes to be static final primitives initialized with literals. I should still check that they are, and that they are bytes or otherwise assignable in a switch over a byte.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, or cases will quietly swap or become unreachable. A duplicate value would at least fail to compile. A shifted one would not. I'll go through ZModelTypes against each case, paying attention to the gaps in the grouping: 13 and 14 sit between the keyed list and the arrays, and 23 is zHomogeneousTable between the string array and the date. The bodies stay untouched, including the escaping comments and the INF handling, so output is identical.

The same replacement belongs in the other places that switch on these codes. BinaryToText, ZMsgBusTibco6's conversion to TibrvMsg, and ZType's binary write switch all need it. ZType.getModelType() itself should return ZModelTypes.zNull instead of 0. There are probably more switches in files I haven't touched yet. A search for getModelType() used in switches will find them. Some comments still refer to numbers, such as "array cases 15 to 22" and "like case 11." They are still true but could be updated later.

For tests, I want a round trip that builds one model of each supported type, runs it through BinaryToXML, and compares against known expected XML. That pins down that every code still reaches its old branch. Empty and non-empty List, Map and StringArray should be covered so the open and self-close paths stay correct. Float and Double infinities should come out as INF. The zTree, zTable and zHomogeneousTable comments should still appear.